The shared Runnable that our profile screens post to the UI thread is named for follow-button refreshing. It also handles a failed face-verification login and a failed IM profile update, so the name misleads anyone reading those call sites. It needs a name that fits all of its jobs, with every tag behaving exactly as it does today.

Today FollowRefreshTask is one Runnable that takes an Object host and an int tag. In ImageInfoActivity, tag 2 is posted after the follow state comes back from the server, tag 0 after a successful follow and tag 1 after a successful unfollow, each with the activity as host. Other screens post it with tags that have nothing to do with following. EditChangeTextActivity posts tag 5 when the IM call throws synchronously. RealNameAuthenticationActivity posts tag 4 with a WbFaceError as host from onLoginFailed. The class also imports ToastUtil and WbFaceError, so it is clearly a general profile UI dispatcher. The follow-specific name is the whole problem.

I could split it into one Runnable per purpose, but that means moving each tag's branch and risking behaviour changes. Renaming it to ProfileUiTask in its package is the smaller, safer step. The file moves with the class, and the constructor, fields and every call site change together. That covers the three posts here, the one in EditChangeTextActivity and the one in RealNameAuthenticationActivity, plus the comments that name the class. Hosts and tag numbers stay exactly as they are. I still need to search the project for any other reference to the old name. The check is that the project compiles and that each tag, 0, 1, 2, 4 and 5, still reaches the same branch.